Several club-scoped CRUD views (membership categories, item kinds, courses, membership options, membership reductions) each carry their own copy of the loop that finds the matching club for the form object being edited. The copies should go away so that all of these forms pick the club the same way. Behaviour should stay as it is: the form shows the club whose id matches.

Right now `syncClubOnForm` in `MembershipCategoryCrudView` returns early when the fxo or its `clubIdProperty` is null. Otherwise it walks `model().clubChoices()`, compares each `ClubDto` id with the fxo's club id, and sets `clubProperty` on the first match. The same loop appears almost word for word in the item kind, membership option, membership reduction and course views. I want one matching routine that each of them calls, not five copies that can drift apart.

`MembershipTableSupport.matchClubs` takes a list of items plus accessors for the club id and club properties. It probably already handles this matching for table rows, so I wrap the single fxo in `List.of(fxo)` and pass the method references. The `ClubDto` import is no longer needed, and `java.util.List` is. I keep the null check on fxo, because `List.of` rejects null. The null club id check moves into the helper, so I still need to confirm that the helper skips a null id rather than failing. The course view keeps its own guard, because it also calls `loadFormChoicesForClub`. A test should check three things: a matching id sets the club, an unmatched id leaves it unchanged, and a null club id or null fxo is a harmless no-op.